The multi-channel player and its helpers need several answers about a camera that our capability helper object cannot give today. They need to know whether a pet feeder streams one merged picture, the SIM card number, whether viewers are counted as a single total (recorders), whether a low-power camera's "tap to play again" prompt should survive when other messages are dropped, whether SD card playback can be sped up, whether power-saving mode is off, and the digital zoom's largest multiple. Each question should be answered in one place, null-tolerant, so that screens agree.

The capability object already answers questions such as the last 4G signal level and, elsewhere in it, pet feeder and SIM card lookups, all taking a nullable CameraInfo. The player code is being moved onto shared helpers, such as canPlaySdcard and shouldShowTurnOff now being imported from the closeli utils package. It still needs a handful of capability checks that are not exposed here. Without them, each caller would read settingProfile fields or CameraInfo flags inline, which duplicates null handling and lets screens drift apart.

I keep each answer a thin expression over data that already exists, and I reuse existing helpers rather than copying their logic. A merged pet feeder is isPetFeeder combined with isMergedCamera. The SIM number delegates to getSimCardId. NVR counting keys on isNVRDevice. The refresh-prompt rule keys on isLowPower. The SD playback-speed check reads general.sdCard.support, with a missing value treated as 0 and so unsupported. Callers may use either of two names for that check, so one delegates to the other. The zoom limit returns the raw dvc_zoom_max_multiple SupportValue, so callers can interpret it themselves.

The power-saving check needs care. dvc_perfmode's value is turned into a string and then parsed as an integer. Only a parsed 2 means power saving. A missing profile, missing value or non-numeric value all count as "off", which means a null camera reports true there. Every other check returns false or null for a null camera. Tests should cover null CameraInfo for every helper. For dvc_perfmode they should cover 2, other numbers, absent and unparsable values. They should also cover sdCard support of 0, nonzero and absent, and a pet feeder with and without the merged flag.